Constructor parameters in the small callback, watcher and thread classes use all-lowercase names such as findpassactivity, or opaque ones like i, n and val. Separately, the int passed to onPreExecute is called cPage, id, rid, param or optype depending on the class. These names hide what the values mean and make the classes harder to read and keep consistent. One readable, uniform naming is wanted, with no change in behaviour.

In FindPassSendCodeCallback, the constructor takes findpassactivity and assigns it to the field findPassActivity. onPreExecute takes an int named cPage and resets findPassActivity.regetVersiontime to 0 when it equals 1. That value is not a page number. It is a request marker that a few implementations branch on, for example equal to 1 here and in GetCodeCallback, or greater than 0 in MyOrderPostCallback. Because each callback names it differently, the shared contract is hard to see. I'll call it flag in every PostDataCallback implementation.

For the constructors I'll name each parameter after its field and assign it through this.field. That fits the existing camelCase fields, and it is clearer than renaming fields or inventing a prefix. ConfirmAddressCallback's progressUpdate argument becomes progress, because optype was misleading there. These are pure renames, so logic and signatures stay the same. A compile plus a check that the regetVersiontime reset still happens only when the value is 1 is enough.